The ticket configurator never shows campaign colours or icons. Its product catalogue of campaigns is always empty, even when the backend serves campaign cards that sell a ticket. A ticket type that a campaign card promotes, such as the 24-hour ticket, should appear as a campaign, in the card's colour and with the card's image.

Today ProductCatalogRepository takes a fixed list of campaigns that defaults to empty, and the service locator builds it with no arguments. So every ticket type gets the default colour and icon. The backend does describe campaigns: its news carries campaign cards whose action is to purchase a ticket. Each card names the product in actionParameterId and has a background colour, a text colour and an image id. I want to derive the campaigns from those cards. A list fixed at construction would go stale because the information loads asynchronously, so I take a supplier function and compute campaigns on each read.

Each card maps to one campaign. Its id is the product id. The background colour is used for both light and dark, and the text colour is the foreground for both. An empty colour string becomes null, and an image id of 0 means no icon. The campaign flag is set to true. The wallet's ProductCatalog needs the same supplier, and ServiceLocator must filter the info objects by the purchase-ticket action for both. A test should check that a stubbed card for the 24-hour ticket shows in the configurator in its background colour.